The default loads sheet in Settings does not behave like the rest of the app when saving exercise loads. It checks and writes the loads itself, so the loads shown in Settings are not refreshed after a save. When a load is refused, the error shows the raw exercise identifier (for example "SQUAT") instead of the exercise's translated name ("Sentadilla"), and the input fields are labelled the same raw way. Saving from this sheet should follow the app's single rule for storing a load, keep the on-screen loads current, and name exercises in the user's language.

Right now the rule for saving one exercise's load lives in case 19 of ActionDispatcher4's switch. That case checks ExerciseLoads.isValidLoad and throws "La carga debe ser finita y mayor o igual que cero." before anything is written. It then stores String.valueOf(loadKg) under ExerciseLoads.loadKey and puts the Double into the loads state map. According to ActionDispatcher4Shared's doc comment, the bucket that holds ActionDispatcher4 does not compile whole, so the sheet cannot call it. DefaultLoads in SettingsTab therefore repeats the rule by hand. It parses every field, finds the first bad one, and stores them all straight into prefs only if there is none. Because it only receives loads.value as a plain map, it never updates the loads state. The values the sheet remembers are keyed on that map, so they probably go stale after a save. The sheet also records the refused exercise's name string, which is why the test sees "SQUAT".

I want one place to hold the rule, so I'm moving index 19 into ActionDispatcher4Shared next to indices 20, 1 and 21. It reads the ExerciseStore as first capture and the loads state as second, and I'm deleting case 19 from ActionDispatcher4. I could instead have kept the validation in the composable and written the state from there. That would leave two copies of one rule, and the comment on DefaultLoads already refers to index 19 as the authority. The sheet needs the state itself rather than its value, so SettingsTab passes loads and DefaultLoads reads loadsState.value. The class doc comment also gets updated to cover index 19.

On save, the sheet builds ActionDispatcher4Shared(19, store, loadsState) and invokes it for each exercise in order until one fails. Text that does not parse becomes Double.NaN, so the shared check refuses it. The first exercise whose invoke fails is recorded in refused, which is now an Exercise rather than a String. The error text and each field label come from stringResource(JumpUiUtils.getQualityLabelRes(exercise)). The sheet closes only when nothing was refused. This is no longer all-or-nothing: exercises before the refused one are already stored and put in the state. A field whose load was never set would show "null" and be refused; that probably does not happen if the state holds every exercise, but it is worth checking.

The test should enter -5 for SQUAT and save. It should expect the error to read "Sentadilla" and the sheet to stay open. It should then enter 80, save again, and confirm that ExerciseStore reads 80.0 for SQUAT. That covers the localized name, the refusal path, and the stored text being read back as a number.